The "thumbnailData" call in the misc utils plugin is only checked on one argument shape. A request that gives format 0, maxh 20, maxw 20, timeMs 0 and quality 80 has no test. It should return a JPEG scaled to 20×10, the same as the existing thumbnail check.

The test in MiscUtilsPluginTest already asks for a thumbnail of a video path and decodes the returned bytes with BitmapFactory, expecting 20 by 10. After that it checks content URIs and file URIs through ShadowMediaMetadataRetriever. What it never tries is the fuller argument set: an explicit format of 0, both maxh and maxw at 20, timeMs 0 and a quality of 80. The frame is wider than it is tall, so two equal limits should be bound by width. The result should keep the aspect ratio and come out at 20×10, not 20×20 and not the other way round.

Other plugin tests in this round are tightened to check real image content and sizes instead of "something came back", so this one follows suit. I am adding a second call on the same path with those arguments and checking both dimensions in one assertion using List.of. If it fails, the message then shows width and height side by side. The fixture and the existing assertions stay the same.